The cash-in collection dates bottom sheet reports the selected date to the view model on every recomposition. As a result, the tenure_selected tracking event fires repeatedly while a date simply stays selected, which inflates analytics. Switching between dates also leaves stale state behind. An option picked under one date can stay in the view model after moving to a date that has no options, or be shown as the seed for a date it does not belong to. The expanded option area under a date should also lay out as a vertical stack.

The preselected date should still reach the view model (date, display name, amount) before any tap, but only once each time a date becomes selected, and without sending a tracking event. Options must always belong to the date that is showing them. The MiteDex collection dates sheet is being fixed the same way.

Right now the selected item calls onOptionSelected(item) directly in the composable body. That keeps the view model's date, display name and amount in line with the preselected date, which is wanted. But it runs on every recomposition, and onOptionSelected also fires tenure_selected. I still want the initial and restored selection pushed to the view model. I can't just move the call into a click handler, because then nothing would set the view model until the user taps.

My plan is to wrap the side effect in a LaunchedEffect keyed on item.key inside the selected branch. It runs when the item becomes selected and stops when the item leaves the selected state. Selecting the item again runs it once more. Inside the effect I set selectedCollectionDate, selectedCollectionOptionDate and amount directly on viewModel, so no tracking event is sent. Tap handling probably still goes through onOptionSelected, which I need to check. If the date has null or empty options, the effect also clears selectedOptionDate, so an option from another date is not confirmed by mistake. The remember seed needs the same guard. It should take viewModel.selectedOptionDate only if one of this item's options has that key, and otherwise fall back to the first option. Without that guard, expanding a different date could show a foreign key as selected.

While I'm in the AnimatedVisibility block, I'll put the Spacer, Divider and option list inside a Column. AnimatedVisibility's content probably doesn't stack its children vertically on its own. The MiteDex sheet gets the same LaunchedEffect treatment, setting selectedCollectionDate and selectedCost.

Tests should check these things. Recomposing with a date still selected does not emit tenure_selected. The preselected date's key, display name and price reach the view model with no tap. Moving to an option-less date nulls selectedOptionDate. Returning to a date seeds its own first option unless the stored key belongs to it.